The camera-writing activity tests reset a private static click-timer field in the utility class through reflection before each test. This couples the tests to a hidden implementation detail that can break them. The setup should rely only on normal state: permissions and user session.

Right now the setup method grants MANAGE_EXTERNAL_STORAGE and CAMERA, sets UserInfoManager.userId and sessionId, and then uses ReflectionHelpers.setStaticField to force Utils.lastClickTime to 0L. The comment explains the intent: a fresh start should not count an earlier tap as the first half of a double tap. The cost is a name-based reach into a private static field. If the field is renamed, retyped or removed, every test in the class fails in setup with a reflection error rather than with anything about the activity. I probably also need to check that these tests no longer depend on the double-tap guard at all.

My fix is to drop that reset, along with the now-unused Utils and ReflectionHelpers imports, and leave the permission grant and session fields as they are. I prefer this to keeping the reflection and guarding it, because the tests should not encode the click-guard's internals. Before settling on this, I need to check whether any test in the class performs back-to-back clicks that the guard might swallow. If one does, that test should space its clicks out, not reset hidden state. The suite should still pass when each test runs on its own and when they run in any order.